The video feed URL in VideoFragment is hardcoded to one host, as are the other endpoints across the app. Moving to another server means hunting down literal strings in many classes. The feed host should be defined in one place so the whole app switches together.

VideoFragment builds its request URL from a static string that carries a full hardcoded host, followed by the path "/bd/news/list" and the MEDIA_ID and SUBMEDIA_ID placeholders. The string ends with "&" so requestData can append page and offset. NewsListFragment uses the same feed host, and the login, ad, search, message and settings screens do the same with their own servers. Changing any host today means editing every one of these copies, and one missed copy leaves a screen on the old server. I will keep only the path and query in VideoFragment and read the host from a shared constant, BaseApplication.FeedURL, the same one NewsListFragment uses. A per-class setting would still leave several copies to update.

The shared value must have no trailing slash, because the path I keep starts with "/". The trailing "&" must stay, so the URLs requestData builds do not change. The url field is static and is set when the class loads. That means FeedURL has to be a compile-time constant or set before the class loads, which I still need to check. A test should assert that the built URL is FeedURL followed by the same path and query as before.